When the phone is offline or the backend can't be reached, the background config fetch and the feedback submission in UserManager throw from their detached coroutines and can crash the app. A network failure should just be logged. For config, the last configModel should stay in place. Submitting feedback should still close the screen normally.

Both getConfig and postFeedBack launch on CoroutineScope(Dispatchers.IO) and call LoginApi.instance directly. Retrofit's suspend calls throw on a connection failure or timeout instead of returning a Response. The code only handles non-success responses through response.isSuccessful. A thrown IOException therefore escapes an unsupervised coroutine with no handler, which probably takes down the process. The fix is to wrap just the request in try/catch, log the message the same way the ad reporting code does, and return@launch. I'm not adding a CoroutineExceptionHandler or switching scopes. A local catch keeps the existing "leave configModel as it was" behaviour explicit, and I'll update the comment to list a failed request as one of those cases.

The ad showAgain paths need the same guard. Tests should simulate an unreachable backend and check two things: feedback still closes FeedBackActivity, and the splash ad's report failure still moves on to MainActivity.